The view callbacks for fetching the current screenshot and for quitting a classroom have vague names, onSnapshotResult and onClassroomResult. They don't say which request they answer, so the view contracts are hard to read. Rename them so each callback names the request behind it.

Right now loadCurrentScreenshot in ScreenSnapshotPresenter calls getCurrentScreenshot and reports through onSnapshotResult. That name sits next to onSnapshotSaved and onSnapshotDeleted in ScreenSnapshotView, so it reads as if it could be about any snapshot operation. In fact it only carries success or failure of the current-screenshot request, and the body is dropped. OnGoingClassroomPresenter has the same problem: quitClassroom reports through onClassroomResult, which sits next to onClassroomInfoLoaded. I'll rename them to onCurrentScreenshotResult and onQuitClassroomResult, keeping the (boolean, String) signatures so the success and failure paths behave exactly as they do now.

A pure rename is the smallest fix. Adding separate callbacks would keep the vague ones alive. Each rename has to reach the interface, the presenter calls, the javadoc that names the callback, and the implementers, StudentScreenSnapshotListActivity and TeacherMoreFragment. Any other implementers still need a search. The compiler will catch any I miss through @Override. A test should check that success reports (true, "") and failure passes the exception message to the renamed callback.